The theme picker screen no longer fits the rest of the app. It is written against older helper APIs spread across several core packages, while the other screens are moving to one shared set: a single base activity, ad manager, theme adapter, ad callback and app config. Because of this mismatch the screen stops compiling as those shared pieces settle. I want it brought onto the same APIs the neighbouring screens use. Behaviour must not change: the gallery pick at the first position, the theme preview launch for other positions, ads, and back handling.

Right now SelectedThemeActivity pulls its view ids, theme adapter and ad callback from app.calllock.core packages. It overrides adsCallback and layoutId as Kotlin properties. It calls AdManager.loadBanner, initAds and showInterstitial, and sets up the toolbar through setUpToolbarNavigation. It handles taps in onItemClick, marks a theme with a selected field, and toggles BaseActivity.adsLock.isLocked around the image picker. It reads intent keys through AppConfig getter calls and starts the next screen with startAdActivity. None of these match what the other screens are being moved onto, so the file is the odd one out and will not build once the shared pieces settle.

The sibling activities show the target shape. PreviewActivity, PinActivity and CallSettingsActivity now import AdCallback from app.callback. They alias com.jalsavan.incomingcalllock.R.id as ViewIds, override getAdCallback() and getLayoutId() as functions, call AdManager.loadBannerAd and loadInterstitialAd, use showInterstitialAd on back, call setTransparentStatusBar in the toolbar setup, read AppConfig keys as properties, and launch with openActivity. The simplest and most consistent move is to apply exactly that vocabulary here. Keeping a local ViewIds object or a thin wrapper around the old AdManager names would leave two ways of doing the same thing. Aliasing R.id as ViewIds lets every findViewById call stay untouched, which keeps the edit small and easy to review.

The screen-specific parts need the same treatment. ThemeAdapter now probably lives in app.adapter, and its ThemeClickListener callback is probably onThemeClick. The theme model's flag is probably isSelected. The picker bookkeeping flag on BaseActivity is probably isExternalScreenOpen. I should confirm each of these against the adapter, ThemeItem and BaseActivity before renaming. A wrong listener name would surface only as a missing override error, but a wrong model field could compile if a similarly named property exists. ThemeItem and ThemeDrawables still come from app.calllock.core, and that needs a check too.

Behaviour has to stay exactly as it is. The 1500 ms double-tap guard in the click handler stays. Position 0 still goes to pickImage and every other position still sets the flag on themes[position] without clearing earlier selections, then calls launchThemesWithIndex. Both launch helpers still call finish() after starting ThemesActivity, so Back from there does not return here. The image path still sends uri.toString(), which yields "null" for a null uri. The external-screen flag is still cleared both before the picker opens and in onActivityResult whatever the result, and a cancelled pick still launches nothing. Ads are still requested from both loadAds and init, the same as before.

Beyond this file, the renames only hold together if BaseActivity, AdManager, AppConfig and ThemeAdapter already expose the new names. The other activities suggest they do, but I should check that getLayoutId returning Int? and getAdCallback returning AdCallback? match the base signatures exactly, and that openActivity keeps the ad behaviour that startAdActivity had. Any other caller of the old names, such as ThemesActivity, probably needs the same migration.

For verification, the first bar is a clean build. Beyond that, a test should pin several things down. Tapping position 0 fires an ACTION_PICK chooser for images. Tapping another position marks that item selected and starts ThemesActivity with the index under AppConfig.selectedThemeKey, then finishes. A successful pick sends the uri string under selectedImageKey. A cancelled pick leaves the activity open. Taps within 1500 ms of each other are ignored.